The subscription screen's upgrade path for a merchant whose filing type is "Individual" has no test coverage. For such a merchant, upgrading means becoming a business. After they confirm, the main screen should close and the app PIN screen should open, with the filing type passed along. Once the correct PIN is entered, the business registration form should appear. Without a test, this flow can break quietly while the rest of the subscription tests still pass. Please add coverage that walks the full path end to end.

The existing test class extends StartFlowSupport and drives real screens against the in-process server. It uses helpers such as firstLogin, currentPlan, next, enterPin and awaitServer. Its current tests check plan listings and rows, but nothing exercises the upgrade button for an Individual filer. As I understand the flow, the upgrade click shows a confirmation dialog. After a yes, the app hands off to AppPinEntryActivity with a "fillingType" extra, and the main activity finishes. After the PIN is verified, BusinessRegistration is loaded into frame_container. I want a test that pins down each of those hand-offs.

I will not add a new server fixture. Instead I will reuse the "owner@example.com" merchant and temporarily set its filingType to "Individual". Because the server's accounts object probably survives across tests, I restore the original value in a finally block so other tests still see the usual merchant. I will reach the dialog through ShadowDialog.getLatestDialog() and click R.id.yes, rather than digging through fragment internals.

The assertions check that the intent extra equals "Individual", using the key spelled "fillingType" exactly as the app reads it. They also check that main.isFinishing() is true, so the user cannot go back to a stale plan screen. Finally, after the PIN is entered, the fragment in frame_container must be a BusinessRegistration. PIN verification goes through the server, so I call awaitServer and then idle the main looper before inspecting the fragment manager. Otherwise the fragment transaction may not have run yet.